The profile action button's click handler is out of step with the code it calls. It still refers to the matched user's id and pairing status, the edit screen's request code, the menu type and the subscribe call by names that are unclear or no longer line up with the profile screen, the user info model and the menu screen. The handler needs to use the current names while keeping exactly the same behaviour: nothing happens on one's own profile, the chat room or a like for others, the tag/edit screen for case 2, and the profile menu otherwise.

Today the listener decides whether the profile is the viewer's own by comparing matchUserInfo.seqId with profileActivity.getUserSeqId(). A null matchUserInfo or a null id counts as someone else's profile. For another user it reads matchUserInfo.draviTiaStatus, or 0 when there is no user info. Statuses 0 and 3 open the chat room directly, and any other status sends a like through ChattingApi with "opseqid" set to the same id. Case 2 starts ChattingActivity with the Tag room type using profileActivity.tagRequestCode. The default case opens MenuActivity with MenuActivity.MenuType.Profile and the user info.

The cause is purely naming. The handler has to read the id as userSeqId and the status as pairStatus. It takes the request code from getEditRequestCode() rather than from a field, and the menu constant from MenuActivity.AlertMenu. It also subscribes the LambdaObserver with a call named d, which is unclear, so I am switching to the standard subscribe. I still need to check that those members really exist under these names on the model, the activity and MenuActivity, and that getEditRequestCode() returns the same value tagRequestCode held. Otherwise the result would route to the wrong onActivityResult branch. I am only renaming the references, not restructuring the branching, because the point is to leave behaviour unchanged.

Edge cases are the null paths. The null checks stay the same: the null-user guard on the status lookup, and the null-id guard before the equality test. The comment saying matchUserInfo is non-null inside the like branch still holds, because a null user still yields status 0. The == between userSeqId and getUserSeqId() probably unboxes when one side is primitive. If both turn out to be boxed, it would compare references, so that is worth a look. The new match-alert callback in app.dialogs calls ProfileActivity.openChatRoom(), so the chat path from the alert also depends on the activity keeping that method.

A test should pin down four things. Own profile does nothing. A null user goes to the chat room, and a null id counts as someone else's profile. Statuses 0 and 3 open chat while other statuses send the like with the correct opseqid. Case 2 starts ChattingActivity with the edit request code, and the default case passes the Profile menu type and the user info.